Comments in the settings fragment point at specific line numbers ("line 69", "Line 122") that have already drifted from the code they mean. They should refer to that code in a way that stays correct as the file changes, so readers are not misled.

In the settings fragment, one comment says the async eGuide load overrides the checked state "set on line 69". Another, inside the draft preference change listener, says the `newValue as Boolean` cast is relied on by "Line 122" for its smart cast. Those numbers are fragile. Any edit above them shifts the code, and the second one already cannot be right, since it sits inside a hunk starting at line 131 and points backward to code that comes after the cast. I'll replace each number with a relative description: "set above" for the checked state on the push preference, and "the isEnabled line below" for the line that depends on the smart cast. Both describe where the code really is.

This fits a wider cleanup. Test names elsewhere lose their opaque prefixes like J4 and J14 in the same spirit. Behaviour doesn't change, so nothing new needs testing. The existing settings tests should simply keep passing, and I'll scan for other comments that cite line numbers.